RightCardLayer no longer fits the layer framework's current API. The base layer types now take a context type parameter. Widget classes are exposed as a property instead of being returned by an overridden method. The player-state and parent-tag constants it refers to now go by different names. The right card placeholder layer needs to compile and behave as before against this API.

Today RightCardLayer extends a raw LightViewLayer and overrides getWidgetClass() to return RightCardPlaceHolder. Its widget factory wraps the single placeholder in a PlaceholderWidgetLayer registered under RightCardPlayerState. Its parent lookup maps every layoutMode to VsLayerConstants.RIGHT_CARD_PARENT, and a null mode throws NullPointerException. The framework changed underneath it. In SeekMessageDescriptor, ViewLayer is generic over LayerContext and widgetClass is a Kotlin property. The Java plugin overrides plain getWidgetClass(), which is what that property looks like from Java. So this Kotlin layer has to follow the same pattern.

I parameterize the base as LightViewLayer<LayerContext> and turn the override into a widgetClass getter. I point to PlayerStateB and VsLayerConstants.layerTag43, which replace the old symbols. I'm assuming they mean the same thing; I should check their definitions to confirm. The behavior should otherwise stay put. The PatchProxy redirect paths in the factory and getLayerState keep their ids, and the null-layoutMode throw stays. The existing comment still says RightCardPlayerState and should probably be updated too. A test should pin down three things: widgetClass is RightCardPlaceHolder, the created widget is the same placeholder instance every time, and a non-null layout mode resolves to the same parent tag as before.